The exercise selection screen already defines a named constant for "no row selected", yet the deselect path and the lookup of the selected position still use a bare -1. The two can drift apart, and readers have to guess that the literal means the same thing. The "nothing selected" state should be expressed one way throughout, and the comments should describe it accurately.

ExerciseSelectionFragment declares NONE_SELECTED as -1 and uses it to initialise mSelectedPosition. When the user taps the already-selected exercise, the click handler sets mSelectedPosition to a literal -1. getSelectedPosition also returns a literal -1 on both of its exit paths: when no exercise id matches, and when the RealmList is null. Behaviour is correct today only because the values happen to be equal. Any code that compares against the constant relies on that coincidence, and the constant's comment currently says the method "also returns -1", which points readers at the number rather than the meaning.

I'm replacing each literal with NONE_SELECTED and rewording both Javadocs to mention the constant. The values stay the same, so no behaviour changes. I'm keeping the null and no-match cases as two returns of the same sentinel, because restructuring the method is outside the scope. Callers elsewhere that may test for -1 probably still need a look. A test should pin that deselecting leaves the position at NONE_SELECTED, and that getSelectedPosition returns NONE_SELECTED both for a null list and for an id that isn't present.